The library screen's "today" filter and its listener interface carry unclear or misspelled names. The listener type is spelled MainLibraryFragmenttListener, and the day check calls Util.getDay2, whose name says nothing about what it returns. Channel detail's daily refresh already uses getCompareDateString. The library count and the Today's videos list should use that same helper, so all "same day" checks read consistently and are easier to maintain.

Right now MainLibraryFragment copies db.getTodayVideoItems() into a temporary list. It keeps an item when Util.getDay2 of its history time equals, ignoring case, Util.getDay2 of now. TodayVideosActivity.refreshList filters the same way. Channel detail compares getCompareDateString instead, and the UtilTest assertions expect both helpers to give the same "yyyy-MM-dd" string, such as "2024-12-31" just after local midnight. So getDay2 is probably a duplicate. I will switch both today-filters to getCompareDateString rather than keep two names for one format. The case-insensitive comparison stays as it is. Whether any other caller still uses getDay2 needs a check before it can go.

While here, I will rename the listener to MainLibraryFragmentListener, in the field, in setListener and in the interface itself. MainActivity's anonymous implementation has to follow, and I should search for any other implementers. The test should stop asserting getDay2. It should pin that getCompareDateString gives the same string at 00:05 and at 23:59:59 on one local day, and a new date one second after midnight.